When saving a file for the game in MainActivity, the output stream is left open if the write or flush throws. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream, writes data.getBytes(), flushes, then closes, all in sequence. If write or flush throws, close is never reached, and the descriptor stays open until finalization. The success message "createSaveResult|" plus the absolute path goes to WXGameSDKBehavior only after those steps. I want that ordering kept, so a failure never reports success.

I'll wrap write and flush in try and put close in a finally block. try-with-resources would be neater, but I'm not sure what minimum API level this project targets, so an explicit finally is the conservative choice. Any exception still propagates to whatever handling surrounds this block, which probably needs a look. If close itself throws after a failed write, it masks the original exception. That is acceptable here. A test should check two things: the stream is closed when write throws, and no success message is sent in that case.